The AP result parser reads the returned page through classes named `dh7` and `sx7`, with one-letter methods such as `M`, `W`, `N` and `O`. Nobody can tell what a call does without digging, so the parser is hard to review or fix when the page layout changes.

The parser should use a well-known, readable HTML parsing API instead. The field values it produces must stay exactly the same. The sibling parsers built the same way should move over together, so all of them read alike.

Today `parse` turns the string into an `sx7` via `dh7.M(data).W()`. It then reaches into the first and second `table` by position with `N("table")` and `N("td")`, and takes each cell's content with `O()`. Only `dtnascimento` goes through `Html.fromHtml(...).toString()`. Every other field keeps the cell's raw markup. I read the calls like this: `M` parses, `W` gives the body, `N` collects descendants by tag, and `O` returns the inner HTML. That matches how the same calls are used in the RJ, AC and MA parsers. In RJ, the single-argument `M("formulario")` on an element has to become a lookup by class.

The direct jsoup equivalents are `Jsoup.parse(data).body()`, `getElementsByTag` and `html()`. They keep the call chain one-to-one, so each line stays easy to check against the old one. I could switch to CSS `select()` queries or pull the repeated `getElementsByTag("table").get(0)` into a local variable. I'm not doing that now, so this stays a behaviour-preserving swap. The positional indices stay as they are. Per the class comment, missing positions still throw uncaught, and I keep that contract. `dtnascimento` stays the only field decoded through `Html.fromHtml`. The jsoup dependency must be on the build path. I should also check for any other users of `dh7`/`sx7` before dropping the `androidx` imports everywhere.

A test should feed a small page with two tables, holding seven and four `td` cells. It should assert each of the eleven fields, including an entity in the birth-date cell that comes out decoded while other cells keep their markup. A page with too few cells should still throw.